The presenter class names follow no common pattern. Some implementations carry a "2" suffix (GdprPresenter2, Game1Presenter2, DeveloperPresenter2), and others use a bare or unrelated name. I want each concrete presenter named consistently against its interface, so the wiring is easy to read and to extend.

GdprPresenterFactory implements Factory<GdprPresenter2>, and its get() builds a new GdprPresenter2 from the repository provider first and the CoinRelay "settings" provider second. The Kotlin class GdprPresenter2 already implements the GdprPresenter interface, so the "2" suffix is just an awkward way to avoid a name clash. Other modules already use the ImplName pattern, for example SettingsPresenterImpl and Incorrect2PresenterImpl. I'm renaming the class to GdprPresenterImpl and not inventing another suffix, because that matches the pattern the code already uses.

In this factory I change the type parameter, the return type of get() and the constructor call. The argument order and the fact that each call returns a new instance both stay as they are. The Kotlin class gets renamed to match. DaggerAppComponent's imports and provider fields need updating too, and so do the sibling factories for Game1, Game3, Developer and Menu. The rest of the project still needs a check for any remaining references to the old names. A compile check covers most of this, and a test should confirm that get() returns a GdprPresenterImpl and gives a distinct instance on each call.